In this HomeFragmentTest case, the HomeFragment is found with a hand-written loop, a nullable `home` variable, and a second `hall` copy made only so the lambda can capture it. This is noisy. I want a shorter lookup that fails clearly if no HomeFragment is attached, so the test is easier to read and maintain.

Right now the test opens MainActivity and loops over the support fragment manager's fragments, assigning to `home` each time one is an instance of HomeFragment. That means the last match wins. It then copies `home` into the effectively final `hall` because the `waitFor` lambda needs it. If no HomeFragment exists, `hall` is null, and the failure only shows up later as a NullPointerException inside the wait condition. That obscures the real cause.

I'll swap this for a stream over `getFragments()` that filters on `instanceof HomeFragment`, takes `findFirst()`, calls `get()`, and casts the result. The result goes straight into an effectively final local, so the temporary copy is no longer needed. A missing fragment now throws NoSuchElementException right at the lookup. One small difference: if there were several HomeFragments, the first would be picked instead of the last. Presumably there is only one, but that's worth confirming. The assertions on `filterBarViewMask.homeParams`, `OrderCountGame` and `mAdapter` stay as they are.